Each test that launches the app through the shared launcher helper has to reset the activity's static settings first. That is currently done by hand in BoardTest and DialogsTest, and ListRequestTaskTest launches without doing it. Every launch should start from the defaults a fresh process would have, so one test's changes cannot leak into the next.

Right now launch() only resolves the package's launch intent and starts whatever class the manifest names. The static fields Connect4Activity.SINGLE_PLAYER, MY_COLOR and DIFFICULTY survive between tests in the same JVM. A test that changes them through the settings dialog, as the DialogsTest colour and difficulty test probably does, leaves them changed for later tests. BoardTest and DialogsTest work around this by setting the three fields to true, 0 and 1 in their @Before methods. ListRequestTaskTest calls launch() with no reset at all, so its result probably depends on test order.

I'll put the reset inside launch() itself, because the helper stands for the host starting a new process, and move the values there. The copies in the two @Before methods can then be deleted. Both before blocks used true, 0 and 1, so those become the defaults, and I should check they match the field initialisers in Connect4Activity. I'll update the helper's doc comment to say that a launch begins with the settings at their defaults. A useful test changes a setting, launches again, and confirms the new activity is back at the defaults. While I'm in those files I'll also replace the fully qualified Arrays, Button, TextView and ViewGroup references with imports.